The community service methods (praise, follow, block, report, cached-value lookup) start their background work through RxJava chains written with single-letter calls such as `Observable.a`, `.d`, `.b`, `Schedulers.e()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread the work runs on or where callbacks land, and the chains are hard to check against the RxJava API. The other network service classes are being brought in line as well. These calls should read as the standard RxJava operators. Behaviour must stay the same: the work runs in the background and results arrive on the main thread.

Each of the five methods in `CommunityService` builds the same chain. It wraps a producer in an Observable, moves subscription onto a scheduler and observes on an Android scheduler, then attaches a subscriber that forwards to the caller's callback. The names are unclear. By position and by the other classes changing alongside, `a` is the create step, `d` is subscribeOn with `Schedulers.e()` as the io scheduler, the second `a` is observeOn with `AndroidSchedulers.a()` as the main thread, and `b` is subscribe. I read it that way because `FollowManager` already mixes `AndroidSchedulers.mainThread()` into the same shape of chain. Until that is written plainly, no one can confirm the threading by reading the code.

I rewrite each chain as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Producers, constructor arguments and subscribers stay exactly as they are, so behaviour is unchanged. I am not adding a shared helper that builds this chain. A helper would be tidier, but it would change structure across many classes at once, and it would make this rename harder to check line by line against the old form. Some pairings look odd. `setPraiseStatus` uses `DeleteTopicProducer`, and the block and report methods use `FollowResultSubscriber` and `BlockResultSubscriber`. I keep these untouched here so this stays a pure rename, but they probably deserve a separate look.

The same rename is needed everywhere the short forms appear, including `AppUpdateService`, `CommunityRepository`, `FollowManager`, `DynamicDomain` and `PvLogDomain`. The last two use fully qualified `rx.bf` and `rx.f.h`. A test should pin down three things: the producer runs off the main thread, the callback fires on the main looper, and each method still passes its arguments to the producer in the same order.